In the intimate gift list, scrolling quickly sometimes shows the wrong price and name on a gift card, because a slow product load finishes after the card has been reused for another gift. Each card should always show the price and name of the gift it currently displays.

In the ViewHolder, bindModel calls ImageLoader2.giftLoader().loadWithOptions for data.productID. When the product callback fires, it posts to Dispatcher.runOnUiThread and writes productPrice and productName into binding.giftPrice and binding.giftNameTv without any check. RecyclerView reuses holders. If a holder is rebound to another item before an earlier load returns, the stale callback overwrites the newer text. The result depends on which load finishes last.

I'll record the product id on the holder at the start of bindModel, so it reflects the latest bind. Inside the UI-thread block, I'll only touch the views if that stored id still equals the captured data.productID. Doing the check on the main thread avoids racing with rebinds, which also run there. Cancelling the earlier request would also work, but I'd need to check whether the loader supports cancellation at all; a plain id comparison is simpler. One edge case remains: if the same product is bound twice in a row, both callbacks write the same values, which is harmless. A test should bind a holder to product A, rebind it to B, deliver A's callback late, and assert that the text views still show B's data.